In the barcode helper, `getBitmap` calls its barcode-format argument `scandata`. Both the parameter and its doc comment suggest scanned data rather than a format code. That confuses anyone calling or maintaining the method. The argument should be named for what it holds: the barcode format code that gets converted to a ZXing format. Behaviour must stay exactly the same.

`getBitmap(String contents, int scandata, int imgwidth, int imgheight)` passes `scandata` straight to `convertToZXingFormat`. The result is a `BarcodeFormat` that `encodeAsBitmap` uses together with the contents and the dimensions. If encoding throws a `WriterException`, the bitmap stays null. The doc comment already says the parameter is a "barcode format code", so only the name misleads. I'm renaming it to `formatCode` in the signature, in the `@param` line and at its single use.

Java arguments are positional, so callers don't change. Behaviour is identical, including the null bitmap on failure. I'm deliberately not changing the type to a `BarcodeFormat` enum or moving the conversion out to callers. Either would widen the change into an API change, and the goal here is only clarity. This belongs with similar renames elsewhere in the project, such as `hashCode` to `categoryIds` and `negative_position` to `reduced_width`. No new test is needed beyond the build. At most, a check can confirm that the same contents and format code still produce the same bitmap.